Nothing checks the captcha dialog's reload behaviour end to end. A worker should be able to reload the captcha and get a new one, only as many times as the backend allows, and the reload control should disappear at the last attempt.

The dialog tests already reach a captcha by signing in as the seeded worker "wary" and taking a task from its preview, through captchaOnTakingATask. What they do not cover is the reload control, reload_captcha. I want a test pinning down that each click brings up a different answer and that the control goes away once the backend's attempt limit is reached. The seed's environment allows 3 attempts, so the first captcha plus two reloads brings us to the last one.

The test loops over attempts 2 and 3. Each time it reads the current answer, waits until reload is both shown and enabled before clicking (a reload in flight probably disables it), then waits until the answer changes. After the loop it waits for reload to become INVISIBLE, not GONE, which probably keeps the layout from shifting. Every step uses await rather than immediate asserts, since the backend responds asynchronously. No production code needs to change for this.